The document lists on the Documents tab (recent and pinned) and on My Disk have a filter panel, but picking a file type, a time such as today or yesterday, or "project folder" is not shown to narrow what the server returns. A user who picks "pdf" and taps "complete" should see only the pdf files, and "all" should list everything again. Without this, the filter does nothing useful and large lists stay hard to scan.

The existing helper in DocumentsTabTest already calls listQuickAccessData with a ListQuickAccessParams, but it passes fixed values: commonlyUsed "1", null suffixes, time 0, the flag false and docType 0. So nothing exercises what the filter panel sends when it sets searchFlag. I want the test to state how the server side of the quick-access list must answer a filtered query. It should cover a type keeping only files of that suffix, a time value (0 for today, -1 for yesterday) keeping files used then, and docType -1 meaning "project folder" so the pinned project comes back. Rather than reworking the old helper, which other tests probably rely on, I add a second one, onServer, that takes commonlyUsed, suffixes, timeSearch and docType and sets the flag to true.

Edge cases worth pinning are these. Asking recent entries for "doc"/"docx" when only a pdf was used should give an empty list. Asking for yesterday should be empty too. Asking the pinned list for pdf should not return the project folder. On the UI side, a My Disk test opens the panel from ivScreen, taps "pdf" in screenRecycler and then finishText, and expects minutes.docx to drop out while term-sheet.pdf stays. The server stub and the panel wiring probably need changes in files I still have to look at.